The activities in the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (Button) findViewById(...). The cast is redundant because the method infers the target type from the field it is assigned to. The IDE and lint flag each one, which buries warnings that matter. It also means every view lookup has to name its type twice. The redundant casts should be cleaned out of the view setup in the firmware-upgrade screen and the related activities. Behaviour must stay exactly the same: the same views, the same listeners and the same visibility.

In the firmware-upgrade activity, initView looks up the toolbar, the tag-search RelativeLayout, a set of TextViews (txt_name, txt_mac, txt_signal, txt_battery, txt_size, txt_res, txt_colortype, textView_path, textView_tag_name), two Buttons and linearlayout_path. Each lookup goes through an explicit cast. The method is generic in its return type, so when the result goes straight into a typed field the compiler infers the type and the cast adds nothing. I'm removing the cast and keeping the assignment as it is. The listener wiring, setVisibility(View.GONE) and the toolbar setup stay untouched. The same pattern appears in the data-import, current-task-info, guide, front-light, LED-control and release-record activities, and in other files too, so I'm applying the same treatment everywhere. That includes NiceSpinner fields and the local ListView in the guide screen.

I thought about whether some lookups need the cast to survive. A cast is only needed when the result is used directly in an expression without a typed target. Every site here assigns to a declared field or a typed local, so inference covers all of them. One risk remains: a field declared with a wider type than its old cast, for example a View field that was cast to Button. Dropping the cast could then break a later call that relies on the narrower type. It would fail at compile time rather than at runtime, so a build will catch it. I'll still check the field declarations for any mismatch. Before, a wrong cast failed in the cast itself; now the same ClassCastException happens at the assignment, so runtime behaviour is effectively unchanged.

There is no new logic to test. What matters is that the project compiles and each screen inflates without a ClassCastException. A quick smoke run of the firmware-upgrade and LED/front-light screens, confirming that their click handlers still fire, would confirm nothing regressed.